The event names in TurnEvents and the AXIS_TURN MAC field in TurnConfig say nothing about what they carry. Nothing in templateSelected, templateChanged, resetEvent or basePath tells you which device type or action each one is for, so the wiring is hard to follow. Rename them to describe their meaning, with no change in behavior.

Right now TurnEvents holds templateSelected, which carries axis-turn connection state, and templateChanged, which carries big-turn state. It also holds resetEvent, which DeviceInfoFragment posts after deleting a device so BleScanFragment reloads its saved devices. TurnConfig.basePath actually holds the AXIS_TURN MAC. There is also a static block creating two unused MutableLiveData instances, plus a comment about initializer order, and both do nothing useful. I will rename the events to axisTurnDevice, bigTurnDevice and deviceDeleted, and basePath to axisTurnMac. I will swap the unused stopEvent for actionListChanged and drop the static block.

This is a pure rename, so every poster and observer has to move together. That means DeviceInfoFragment, BleManager, TypeSelectActivity, BleScanFragment, NordeVikOperateFragment, BigTurnFragment and NordeVikBaseFragment. Anything else still using stopEvent or basePath needs a search, and compiling will catch misses. A test should confirm that deleting a device still finishes the activity, that it posts a TypedDevice with a null device on the matching event for AXIS_TURN and BIG_TURN, and that it triggers the saved-list reload.